The iou home page, like other screens, goes through its own mix of networking and string helpers. It sends its bill request through a static HTTP helper, while other screens use differently named clients and methods. It checks for empty or null values with one utility class, while other screens use different ones. This makes the request path hard to follow and the empty-value behaviour easy to get subtly inconsistent. I want this screen to use the same shared request client and the same empty-or-null check as the rest of the app. What it displays should not change.

Right now IousHomePageActivity fetches the bill index by calling the static HttpClient.post with "billIndex.action". It guards every optional string with EmptyUtils.isEmptyOrNull: the special-grant amount, the need-payment amounts of the already-due and future bills, the total money in setTotalMoney, and the token appended to myInfoUrl. Sibling screens are in the same state but each differs. ShowApplyInfoActivity uses httpClient.request with StringUtils. ActivityDetail uses ApiClient.request with StringUtils. ShopsCollectionFragment uses novate.requestForResult/requestForBody with HttpUtils.CommonUtils. There are several entry points for requests and several interchangeable empty checks, which is the problem to fix.

The direction the rest of the codebase is taking is a single apiClient.post on the base class and Http.novate.util.CommonUtils.isEmptyOrNull as the one empty check. So I switch the bill request to apiClient.post and keep the same action name, parameter map and ResultCallback. showLoadingDialog before the call and DialogHelper.dismissLoading in onComplete stay as they are. I don't want to wrap or re-route the callback, because the logic that follows depends on the ShopResponse<LousBillIndexModel> shape.

For the empty checks, this file already imports a different CommonUtils, the one that provides formatMoney for the "含专享" text. Importing the novate util CommonUtils as well would clash on the simple name. Renaming or merging the formatting helper is a larger change than I want here. So I refer to the novate one by its fully qualified name at each call site and drop the EmptyUtils import. It is verbose, but it leaves formatMoney untouched and makes clear which class each call resolves to. ShowApplyInfoActivity and ActivityDetail use the same fully qualified form, which keeps things consistent.

The main risk is semantics. I need to confirm that CommonUtils.isEmptyOrNull treats null and "" exactly as EmptyUtils.isEmptyOrNull does, and whether either one trims whitespace or treats a literal "null" as empty. Any difference would change the visible results. Those results are: whether the "含专享" line becomes visible, whether setTotalMoney shows "--" or "¥" plus the amount, and whether "&token=" gets appended to the URL. The repayment branches also depend on the check. For the already-due bill, a non-empty amount is parsed with Double.parseDouble and the button is hidden when the value is zero or less. An empty amount leaves visibility alone. For the future bill, a positive amount relabels the button "提前还款". The existing comment says zero, negative or empty hides it. If the new check let through a value that the old one rejected, parseDouble could throw where it previously didn't, so I need to check this carefully.

Beyond this file, apiClient probably has to exist on BaseActivity, and BaseFragment needs it for the fragment as well. Its post method must accept both ResultCallback and ResponseSubscriber, since ShopsCollectionFragment passes each. Once every caller is moved, EmptyUtils and StringUtils may no longer have any users, but I'll search for remaining references before assuming they can go.

A test should fix the visible behaviour. It should show that setTotalMoney renders "--" for null and "" and "¥" plus the value otherwise. The repay button should be hidden for "0" and "-1" on the due bill and labelled "提前还款" for a positive future amount. The token should be appended only when it is non-empty. The bill request should still target "billIndex.action" through the shared client, and the loading dialog should be dismissed on completion.